The Word document model this converter reads from has been reworked. The list format overrides and list definitions are now held in differently named containers. The header and list-style conversion in this class still reaches for the old fields and lookups, so it no longer builds against the model. List overrides and style definitions from a .doc file must still turn into list style tables exactly as before. The converter needs to follow the current model so numbered and bulleted lists survive conversion.

In applyHeaders I take em.rulers, the PlfLfo data, as a RulerTable. I walk its formats list and read groups at the same index. For each CellFormatRecord I look up the list definition with em.seriesStyles.find(dlr.listId). When one is found, I build a ListLevelTable keyed by a CharCountKey made of the negative ordinal -(dat + 1) and the list id. Further down, the style scan casts em.shapeProps to ItemList before taking its size. FormulaBuffer now declares rulers as a TextRulerRecord and seriesStyles as a TextBulletRecord. BulletListBuilder already fills rulers.tabStops and rulers.indents in step, so the old names are stale.

The fix is to keep the algorithm and rename what it touches. The loop size and items come from dlu.tabStops, and the parallel RecordGroup comes from dlu.indents. The definition lookup becomes findBullet(dlr.index), and the same index goes into the key. The size casts change from ItemList to NodeArray, which matches how BulletListBuilder already casts. I prefer this to wrapping the new containers in an adapter, because that would keep two names for the same data alive. The indexing rule does not change: indents must have at least as many entries as tabStops. The comment stays but gets the new names. I need to check that findBullet matches on the same id that find used. I also need to check that CellFormatRecord.index really holds the list id, as listId did, or the key would silently change meaning.

A test should build a document through BulletListBuilder and run it through applyHeaders. It should check that each override yields a ListLevelTable keyed by -(n+1) with the right list id. An override whose id has no definition should produce no table.